When the point club order ranking finishes loading, the result handler updates the loading flag and publishes failures, but nothing guarantees this runs on the main thread. UI state must only be touched on main, so the handler should always run there.

Right now `PointClubRankingViewModel` calls `loadPointClubOrderRankingUseCase.executeInScope` with `params = Unit` and `scope = viewModelScope`. The result callback sets `_loading.value = false` and, on failure only, publishes the error. The surrounding `viewModelScope.launch` does not settle where that callback runs, because `executeInScope` picks the callback's context itself. I can't rely on that default being the main thread, and the callback writes UI-facing state. The fix is to pass `context = Dispatchers.Main`.

I'd rather pass the context explicitly at each call site than change the helper's default. Other callers may depend on that default, and the intent is clearer at the call. The same update is needed in the other view models that write LiveData or state from these callbacks, such as Roulette, Trivia, TriviaHistory and Campaign. A test should check that after both success and failure `_loading` ends up false, that only a failure reaches errors, and that these writes happen on the main dispatcher.